Timeshift and catchup playback does not start correctly for any source type. For M3U channels the catchup source and catchup type reach the URL builder in the wrong order. Xtream asks for the archive with the wrong channel identifier. Stalker should identify the channel by its command (its stream URL), because that is what the portal uses to build the archive link. The resolver is also typed against the wrong collaborators and the wrong source model. The goal is a correct archive URL for every source type, so catchup plays from the requested start time.

The resolver branches on source.type. For M3U it hands the channel's stream URL, catchupSource, catchupType, the start time and an end time (durationMin * 60000 + startTimeMs) to TimeshiftUrlBuilder. The builder's real entry point is buildTimeshiftUrl on its INSTANCE, and it expects catchupType before catchupSource, so the two arguments are currently swapped. For Xtream and Stalker the code reads channel.streamId. That is the wrong field. Xtream needs the channel's remoteId. The Stalker portal builds the archive link from the channel's command, which is the stream URL.

I'll move the constructor and the source parameter onto the types the rest of the code actually passes in. The source becomes SourceEntity, the clock becomes a plain () -> Long, and the Xtream dependency becomes CategoryApi. Xtream URLs are built with CategoryApi.timeshiftUrl. The Stalker call is renamed to resolveCatchup on the EPG repository. Callers that construct the resolver or pass a source will probably need updating, and I still need to check them. For Stalker I keep the runCatching wrapper, so a failed portal lookup still returns null. I'll add a comment explaining why the stream URL serves as the channel id.

Edge cases stay as they are. A missing remoteId or streamUrl returns null early instead of producing a broken URL. Xtream still takes minutes, while M3U and Stalker still take an end time in milliseconds. Tests should cover the M3U argument order and each id choice: remoteId for Xtream, streamUrl for Stalker. They should check null returns when those fields are absent, null when the Stalker lookup throws, and the end time computed as start plus duration.